The payment send flow has no reducer registered for its state, so the store's bloc cannot run the send reducers on AppState.paymentState. Deposit and activities have the same gap. The send flow needs one registered reducer, keyed by its state, that drives all of its existing child reducers, so its state updates the same way the other slices' do.

Today the payment module registers TransactionReducer, ContactsPermissionReducer, RecipientsReducer and PaymentStateReducer as separate singletons. Nothing ties them together under a key the store's bloc can look up. The deposit and activity modules are getting a Reducer<*> qualified by named<DepositState>() and named<ActivitiesState>(), and RootReducer is gaining a paymentState slice. So the send flow needs a matching single<Reducer<*>> qualified by named<PaymentState>(). I'll build it as a SendReducer that takes the existing reducers as children plus one more dependency from get(). That way the reducers above it stay individually injectable and nothing is duplicated.

PaymentReducer from payment2 has no plain single of its own to get(), so I construct it inline with ProviderDefinition(this, it) and cast it. It's worth checking that this resolves its parameters correctly and that the cast holds. The order of the children list probably matters for dispatch. A test should resolve the named<PaymentState>() reducer and confirm it contains all five children in that order.